On the interview QR screen, the countdown label drops from 20 to 19 the moment a code appears. The code's real life is shorter than the label first claims, and the next code, which carries its time plus 20 seconds, arrives after only 19 seconds of display. Each freshly shown code should read "二维码20秒后失效" for its first second, and should be replaced only after a full twenty seconds. A regression test should cover this.

In MainInterViewActivity, after parsing serverTime and calling showQrCode(), the timer runs timerTask with timer.schedule(timerTask, 0, 1000). The first tick fires at once, so the label leaves 20 for 19 almost as soon as the code is drawn, and the twentieth tick, which reaches 0 and regenerates the code, lands at about 19 seconds. A successor code stamped with its time plus 20 s then replaces one that was only shown for 19. I could have the tick skip its first call or start the counter one higher. But the existing comment already describes the tick-to-label relationship, and shifting the initial delay to 1000 keeps the counting logic intact: the first decrement comes a second after display and the twentieth lands at 20 seconds. The comment above the call needs rewording to match.

The test goes into GuestTest. UserUtils.initUserInfo() comes first, probably so the activity has user data to build the code from. It then starts MainInterViewActivity and waits until iv_interview_qrcode has a drawable, meaning the code is on screen and the timer has just been scheduled. After a short sleep of about 300 ms, well under a second, it idles the main Looper so any posted label update runs, then asserts that tv_interview_time still reads "二维码20秒后失效". With the zero delay the immediate tick would already have shown 19, so the test pins the new behaviour without waiting out the whole cycle.